When a new in-app payment starts, the checkout can still show state from an earlier payment, such as a previously picked payment method, a credit, or the old list of available methods. Every fresh payment should start clean. A screen restored after rotation or process recreation should keep its state.

PayingActivity gets the PaymentSession from the App via paymentService(). That session is probably an application-wide object, so it outlives any single activity. The activity passes it straight into the PaymentPresenter with the ApiService and the checkout view. Nothing clears it first, so whatever the previous payment left (a selected method, credited amounts, the available methods) carries into the next checkout. I'd rather not create a new session here, because other code probably holds this shared instance.

My plan is to clear the session in onCreate only when savedInstanceState is null. That means a genuinely new payment. A recreated activity with saved state keeps its in-progress selection. I call session.reset() and also set the available methods to an empty list. I'm guessing reset() doesn't clear that list, but I still need to check what it actually clears. The clearing has to happen before the presenter is built, so the presenter never reads stale values. A test should check two cases. A second payment starts with no selection and no methods. A recreation with saved state leaves the session untouched.